Native video ads in the Vivo native ad manager are not rendered as video: the media-type check never recognises a video creative, so video ads fall through to the wrong display path. Video ads should reliably show through the video-view branch.

In VivoNativeAdManager, the code compares `nativeAdContent.getMediaType()` against a value produced by `StringDecoder.decode(...)` using `==`. That is a reference comparison. The decoded value is probably a fresh String each time, so the check is likely always false and the `NativeVideoView` handling never runs, even when the media type text matches. I am switching to `TextUtils.equals`, which compares content and tolerates a null media type. I prefer it over calling `.equals` on `getMediaType()`, which would throw when the media type is missing. I still need to confirm that `android.text.TextUtils` is imported here.

Separately, `AdManager2` now lives in `O0o0oooo.OooO0oo.O0oO0.nativead`, so the old `ad.nativead.bridge.AdManager2` import no longer resolves and has to go. This file probably shares that package or no longer needs the class. A test should check three cases: a video media type reaches the video branch, a video ad with a null media view still registers the container, and a null media type takes the non-video path without crashing.